The ProfileSession2 parameter of the HPActivityBase lifecycle hooks has different names across the codebase: "stack" in the base class, "environment2" in most subclasses, and "lastEmpMode2" in one. Readers can't tell it is the same session. Give it one consistent, meaningful name everywhere.

HPActivityBase declares the abstract onLoadContent(Bundle, ProfileSession2 stack) and the empty hook onResumeWithEnvironment(ProfileSession2 stack). "stack" doesn't describe a profile session, and the hook is itself named after an environment. The overrides drifted further. ActivityImageManager, ActivityProfileDetails and others use environment2. ActivitySimpleBrowser uses lastEmpMode2, whose meaning is unclear. BaseBindLifecycleActivity's final onLoadContent keeps stack. I'll settle on "environment" because the method name already uses that word. Dropping the stray "2" suffix avoids suggesting a second session exists.

This is a pure rename, so behaviour stays the same. Java binds overrides by signature, not by parameter name, so nothing changes at runtime. Each override has to be updated along with every use inside its body, such as the super.onResumeWithEnvironment calls and ActivityProfileDetails' getRelations and ProfileLoader.getProfile calls. A missed use probably won't compile, so building the project is the main check, with no new test needed. Other subclasses not yet checked probably need the same treatment.